The panchayat level officer's forms for basic information, pond rejuvenation and testimonials are empty activity stubs, so officers cannot record anything against their sarovars. Each form should start with a version check, let the officer pick one of their own sarovars and show its id, then submit with the officer's stored name, mobile and user name.

This file already has `loadOfficerSarovars`, which fills a spinner with an officer's sarovars, and `checkLatestVersion`, which hands back a base URL. Every new panchayat form needs the same sequence. It checks the version, loads the sarovars into the spinner, and on a pick it remembers the chosen item and writes "Sarovar ID :- " plus its id into a text view. Copying that listener into each activity would triple it. I will put it in one small class that holds `baseUrl` and `selected`, both with private setters, and takes an `onPicked` callback for forms that need to react. Each form also reads several keys from shared preferences, so I am adding a `Context.pref` helper that returns a trimmed string, or "" when the key is missing.

The listener maps spinner position minus one onto the list, so position 0 is probably the placeholder. For that position `getOrNull` returns null and the handler returns early without changing `selected`. As a result, going back to the placeholder keeps the previous choice. The callers read `sarovar.selected` before they upload. A test should confirm that picking position 0 leaves `selected` null and the id text untouched, and that picking position n selects `sarovars[n-1]`.